Many presenter and view tests each repeat the same reflective setup that makes TranslationManager work without its database asset and with Spanish as the language. The copies have drifted in their comments and imports. The tests should share one setup so that any change to it happens in a single place.

Right now each test's @Before method, including ExpenseFormPresenterTest's translations(), builds a new TranslationManager from RuntimeEnvironment.getApplication() and assigns it to TranslationManager.instance. It then uses reflection to set the private static currentLanguage to "es". This is needed because at app start the translations load from a database asset with a hidden name, which can't run in the test. With only a language set and no strings loaded, lookups return the manager's placeholder text. The same block sits in about ten test classes, most with a comment worded in slightly different ways, and some import Field and RuntimeEnvironment just for it.

I'll move that block into a small final helper in app.util, next to TranslationManager, with a private constructor and one static useSpanish() method that throws ReflectiveOperationException. The explanatory comment moves there as well. I'm keeping the reflection rather than adding a test-only setter to TranslationManager, so production code stays as it is. Each @Before method already declares throws Exception, so the checked exception needs no other change. In this file I drop the Field import, and I should check whether RuntimeEnvironment is still used elsewhere before I remove that import. Behaviour should not change, so the existing assertions on placeholder text must still pass.